The product DAO and the other DAO classes import SQLiteConnection and the raw query type from packages outside androidx. That does not line up with the Room APIs they call. The build should use the androidx SQLite types, and the raw product query should accept the standard androidx query type, so the DAOs compile against Room again.

Today the product DAO imports SQLiteConnection from a bare sqlite package. SQLiteStatement, in the same file, already comes from androidx.sqlite. The rawQuery override takes a SqlQuery from sqlstatement, yet its body hands that argument to RoomSQLiteQuery.copyFrom and then calls toRoomRawQuery. Room's helpers expect androidx types, so these mismatched imports are probably why the DAOs do not compile. I switch the imports to androidx.sqlite.SQLiteConnection and androidx.sqlite.db.SupportSQLiteQuery, and I change the rawQuery parameter to SupportSQLiteQuery. That is the type copyFrom works with, which is better than writing an adapter for the custom type.

The same SQLiteConnection import is wrong in several other DAO files, and I fix each one. Callers must change too. The repository builds a RawSqlStatement and passes it to rawQuery, so it should build a SimpleSQLiteQuery instead. The ProductDao interface declaration probably needs the same parameter type; that still needs a look. A test should run rawQuery with a plain SELECT wrapped in SimpleSQLiteQuery and check the returned ProductDetail rows.